Screen composables name their navigation callbacks inconsistently: onBack, onBackClick, onAddBatch, onOpenInquiry, onStudentClick, and so on. The student list and other teacher-side screens should follow one clear convention for navigation callbacks. That way destinations read uniformly and new screens know which names to use.

The StudentListDestination wires StudentListScreen with onBackClick, onStudentClick and onAddStudentClick. Each is remembered per navController. Back pops the entry, the student click navigates to Screen.StudentDetail(id), and the add click goes to Screen.AddStudent. The names describe UI gestures rather than where the user ends up. Other destinations use yet another style (onBack, onEditBatch, onOpenInquiry). I am standardising on onNavigateBack and onNavigateTo… for callbacks whose only job is navigation. So here they become onNavigateBack, onNavigateToStudentDetail and onNavigateToAddStudent. The remember keys and lambda bodies stay exactly as they are, so behaviour does not change.

StudentListScreen's parameter names have to be renamed in step, and probably any previews or tests that pass them by name. The batch, add/edit batch, add/edit student and admission inquiry destinations get the same rename. The build compiling is the main check. A navigation test could confirm that tapping a student still opens StudentDetail with the same id.